Our Robolectric UI tests press views with performClick, which fires the click listener whatever the view's state, for example when it is disabled or when a pager page is still mid-turn. They should press the way a user's finger does, so that a screen a real user could not tap makes the test fail.

In MainNavigationTest, the loop over the dashboard cards calls performClick on each child but the last. That call runs the listener straight away, so the test never checks whether the card would actually take a touch. The same pattern appears in the VOT, counselling and training tests. I want one shared helper, tap in org.belneren.mobile99dots.UserTap, statically imported into every test file. It should deliver the press the way a finger would. Its body still needs writing and checking, probably as a down/up touch sequence on the view's centre.

Here the change is small. I import tap and call it on cards.getChildAt(i), and I leave the main-looper idle and the getNextStartedActivity assertions as they are. Each card must still open its activity.

The catch is that real taps expose state that performClick hid. Pager-based screens need their page turn finished before the next tap lands, which is why those tests gain a pageTurnEnds step. The dashboard cards are probably not behind a pager, but I'll run this test to confirm every card still takes the tap.